The arrange page reports a content height that shrinks as its lanes scroll, so a window sized from it is wrong while scrolled. Removing lanes or enlarging the page can also leave empty space below the last lane. The mix page's reported height ignores the scene rows under the strips.

In ArrangePage, scrollBy works out where the lanes end as last.mTop + last.mHeight + mScroll. That implies row tops are already shifted by the scroll. getContentSize, however, returns last.mTop + last.mHeight without adding mScroll, so the reported height falls as the user scrolls down. I will add mScroll there and have scrollBy clamp against getContentSize().height - mHeight. That leaves one definition of the content's bottom. It also means scrollBy no longer indexes the last row directly, which would fail when there are no rows. getContentSize already falls back to TOOL_HEIGHT + STRIP_HEIGHT in that case.

The scroll is only clamped when the user scrolls, so lanes can disappear or the page can grow and leave mScroll past the end. Calling scrollBy(0) after lanes().arrange() in the painting path pulls it back, and Math.max keeps it from going below 0. In MixPage, getContentSize should measure from scenesTop() plus the tallest track's child count in SLOT_ROW rows. The old meter-based measure drops those rows.

The wheel test currently duplicates a track to push the master lane below the page. Headless, the window grows to fit the content, so that may no longer overflow. The test should instead lay the page out at height 200 and assert that the master lane's bottom lies below it.